In the address list, tapping call crashes the screen whenever the phone-call permission has not been granted. The activity should ask the user for permission first and then place the call once it is allowed, instead of throwing.

Right now callPhone builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. ACTION_CALL dials immediately and needs CALL_PHONE. The MissingPermission lint check is suppressed, so nothing catches the case where the permission is missing. When it is denied or never requested, startActivity throws SecurityException. I don't want to downgrade to ACTION_DIAL, because the screen is meant to dial directly.

The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at the top of callPhone. If it is missing, I request it with request code 4 and return. I also override onRequestPermissionsResult. On code 4, with a non-empty grant array whose first entry is granted, it calls callPhone again using the stored usernumber field. A denial, or an empty result from a cancelled dialog, simply does nothing. I should probably confirm that usernumber still holds the number that was tapped.

The test should pin down two things. Clicking call records a CALL_PHONE request. After the permission is granted and the result for code 4 is delivered, the next started activity is ACTION_CALL with the expected tel: data.